The row binding in TeamMainAdapter caches resource IDs such as R.id.flApplyStatus and R.id.tvTostartDays in local int variables and then uses those aliases in place of the IDs. This makes the apply-button and countdown logic harder to read and to search. The binding should name the view IDs directly, with the same on-screen behaviour, as part of a wider readability cleanup of the team screens.

Today convert() copies R.id.flApplyStatus into flApplyStatusId and R.id.tvTostartDays into tvTostartDaysId. It then passes those locals to getView, addOnClickListener, setGone and setText. The aliases add nothing: each is an int constant used a few times. They also hide which view is touched when someone greps for the ID. The countdown alias exists only in the teamStatus == 1 branch, while the other branch uses R.id.tvTostartDays directly, so the style is inconsistent. I am replacing every alias with the R.id reference and dropping the two locals. I keep the HcFrameLayout flApplyStatus variable, because the buddyActStatus handling probably still uses it to style the button.

Behaviour must not change. The click listener is still added on every row. The apply button and the countdown are both hidden when teamStatus != 1 and both shown when it is 1. The countdown text is still "离开始还剩：" plus getRangeStartDays() plus "天". This pass leaves the existing quirk alone, where codes outside 11–14 keep the previous binding's style. The matching cleanup in TeamCenterTopView (View.GONE/VISIBLE constants, the '天' literal, removing the duplicate tvDayToStart lookup) follows the same idea. A test should bind rows with teamStatus 1 and another value, and check visibility and the countdown string.